The EditTextBinding hardcodes numeric resource ids for the base_head include layout and the etInput view. Those numbers are fixed to one build's resource table, so the binding can point at the wrong layout or view once ids move. It should use references resolved from the app's R class.

Right now EditTextBinding registers the base_head include with the integer 2131558546. It maps the input view into slot 2 with 2131362254. Both are raw resource ids that the build assigns, and they shift whenever resources are added or reordered. If they go stale, the include or the view lookup quietly maps to something else or to nothing, and the error only shows at runtime. Referring to R.layout.base_head and R.id.etInput keeps the same slot indices (include at 1, etInput at 2). It also lets the compiler fail when a resource is renamed or missing.

This needs an import of com.brarero.R. The same numbers appear in other binding classes: EditFormBinding, the tab, web view, recycler and OTP bindings. They get the same treatment so that none of them keeps a literal id. A test should inflate the edit layout and check that the included header binding and etInput are non-null and sit in the expected slots.